The menu screen still calls the shared renderer by names that no longer say what they do. The target field is called "menu", the arrow drawing "drawPanel" and the tab drawing "drawMenuItem". The screen should use the renderer's accurate names so it reads clearly. Nothing on screen should change.

In beginFrame, MenuScreen saves the renderer's drawing target and points it at this screen's graphics. It then draws the overlay and, when game.stage > 0, asks the renderer for what is really the arrow decoration. After stage.drawLayers() it restores the saved target and draws the background. The next block loops i from 0 to 2, calling the renderer's per-index tab drawing with selected set to false. The renderer now probably exposes these as graphics, drawArrows and drawTab. HudRenderer already has drawTab(Graphics, int, boolean), so the call sites here need to follow.

I keep the swap-and-restore pattern instead of passing graphics into each call. drawArrows takes no graphics argument, and drawLayers probably draws through the renderer's field too. So the renderer's own target must be redirected and then put back afterwards for later drawing. Call order, the stage > 0 check and the three unselected tabs all stay the same. A test should check that the renderer's target is back to its old value after beginFrame. It should also check that arrows are drawn only when stage > 0, and that tabs 0 to 2 are drawn unselected.